The payment view model, like several other view models in the app, exposes its UI state through a custom ObservableValue type rather than the standard AndroidX lifecycle-aware MutableLiveData. This keeps the screens off the platform's observation model. Switch PaymentViewModel2's public state fields to the standard lifecycle type, matching the migration under way in the other view models, without changing what any field carries.

PaymentViewModel2 holds its observable state in public fields: paymentResult, dataLoaded, noInternetEvent, loadingState, errorMessage, groupsLiveData and methodsLiveData. Each one is an ObservableValue with a generic type of HashMap, Boolean, String or a List of items. The other view models touched alongside it (the credit card list, payment type method, Lannotix and sign-in models) are moving from ObservableValue to MutableLiveData in the same way. So the aim here is consistency and lifecycle-aware observation, not new behaviour. The simplest approach is to change only the declared type and the initializer and add the androidx.lifecycle.MutableLiveData import. Wrapping the old type or adding an adapter would leave two observation models in use.

The generic arguments and field names stay the same, so code that reads these fields by name still compiles as long as it only uses methods MutableLiveData also provides. The sign-in model already calls postValue, which suggests ObservableValue mirrors that API, but I still need to look at the setValue, postValue and observe calls in this class and in the fragments that observe it. Any ObservableValue-specific method or observer signature would break there. setValue must run on the main thread, so background callbacks should use postValue. A test should check that an observer with an active lifecycle receives the posted values for loading, error and the group and method lists.